The red packet screen has three sharing faults. First, the moment button sends people to the QQ share flow instead of sharing to WeChat Moments. Second, when the share image task fails, the progress dialog stays up forever. Third, the packet view never reflects the packet fetched when the screen finishes loading. Users expect the moment button to open Moments sharing. They expect a failed share prep to clear the spinner rather than lock the screen. They expect the red packet view to show the current packet data. All three need fixing together.

In the load-finished path, the code declares a local `RedPacket redPacket = Polaris.getRedPacket()`. That local shadows the field, sets `type = 3` on it and then throws it away. `updateRedPacketView` reads the field, which only `onRedPacketRefreshed` assigns, so the view works from stale or null data. Assigning the field directly fixes this. The existing null check still guards the `type` write.

For the moment button, `onClick` calls `shareToQq(true)`, which is plainly the wrong platform. Rather than calling some moment share method directly, I want to reuse the path `handleMsg` already has for MSG_SHARE_INFO_UPDATE. That branch stores the item by `arg1` and retries sharing. So I post MSG_SHARE_INFO_UPDATE with arg1 SHARE_TYPE_WEIXIN_MOMENT and the current `weixinMomentInfo`. That sends the click through the same moment branch the image task result uses, and I don't duplicate the moment logic.

The dialog problem comes from two places. In ShareImageTask's `doInBackground`, every Throwable is swallowed, so a failure sends no message and nothing dismisses the dialog. In `handleMsg`, `progressDialog.dismiss()` sits inside the `msg.obj instanceof ShareItem` check. An empty message would therefore skip it too. I'll have the catch send an empty MSG_SHARE_INFO_UPDATE, and move the dismiss to the top of the case so it runs whether or not an item came back. One thing needs a look: the button click now also calls dismiss. If `progressDialog` can be null when the moment button is tapped, that would crash. I should check that it is always created before then, or guard it. Dismissing a dialog that is not showing should be harmless.

Tests should cover four things. Tapping the moment button reaches the moment branch and not QQ. A throwing image task still dismisses the dialog. A successful task still stores the item and shares. After load finishes, the view reflects `Polaris.getRedPacket()` with `type` 3.